The ad manager lacks a few entry points that the home screen and other callers need. Callers cannot ask whether the add-time popup can be offered. They cannot drop a stale reward ad and fetch a new one. They cannot re-apply the user's VIP status so that ads switch off for paying users.

AdManager already tracks reward readiness through isRewardReady() and a rewardLoaded LiveData. It loads rewards with requestRewardAd and toggles ads with setEnabled. The home screen now calls isRewardReady() and getRewardLoaded() under those names. The add-time popup depends on a rewarded ad, so I want one named query that ties it to reward readiness instead of having each caller repeat the check. For a reset, I set rewardLoaded to FALSE first, so observers such as HomeActivity's onVipStateChanged hear about it, and then request a new ad with a null callback. For VIP, I read AppHolder.getInstance().isVip() and pass the inverse to setEnabled.

setValue must run on the main thread, which probably holds for the existing callers, but I still need to check. refreshVipStatus needs AppHolder to be set. The VIP billing test sets it in setUp. A test should confirm that resetRewardAd makes canShowAddTimeDialog false right away. It should also confirm that refreshVipStatus turns ads off when the user is VIP and on when not.